Coroutine `Job` is imported under the alias `CoroutineJobs` in the call-context code, right beside a plain `Job` import, and the cancel handler uses the same alias. Two names for one type make the parent/child job wiring harder to read. Every use of the job type should go by its ordinary name, `Job`, with behaviour unchanged.

Right now this file imports `kotlinx.coroutines.Job` twice: once plainly and once as `CoroutineJobs`. `createCallContext` takes its parameter as `CoroutineJobs` and builds `callJob` with the `Job(...)` factory. It then looks up the caller's parent with `coroutineContext[CoroutineJobs]`, which works only because the alias points at the `Job` companion key. Since both names mean the same type, the reader has to check that the parent lookup and the child job agree. The plural alias also suggests a collection, which is wrong.

I'll drop the aliased import and use `Job` for the parameter type and for the context key. That leaves one import for the type. The parameter name `coroutineJobs` can stay, since it doesn't affect typing or callers. `CancelJobHandler` takes the same alias in its constructor, so it needs the same edit, or that file keeps the confusing name. The change is purely a rename. The existing tests on cancellation propagation should still pass as they are: a parent cancelling with a cause cancels the call job, and a null cause leaves it running.